The tab panel's method names don't match what callers expect, and the class lacks a tab height setting that the main canvas needs. On touch devices the canvas wants to make tabs taller for finger use. The tab panel should offer the names callers use and a tab height that can be set from outside.

The main canvas now keeps its tab bar as a TabPanel and, when the device has pointer events, sets TabPanel.tabHeight to 60. TabPanel has no such field, so I add a public static int tabHeight. I also rename the public methods to match what callers probably invoke. syncSelection becomes refreshTabs. clear becomes disposeTabs. onResume becomes goBackFromViewer. restoreSelection becomes goBack. Their bodies stay the same. goBackFromViewer still just delegates to goBack, and goBack still restores previousIndex and calls selectCurrentTab. I could keep the old names as aliases, but I'd rather update the call sites in the other changed files, which still need a look so none keeps an old name.

The comment in disposeTabs needs updating too. After disposeTabs the tabs vector is null, and only refreshTabs checks for null. The other methods would throw, and I leave that as it is. A test should confirm two things. First, goBack returns to previousIndex. Second, refreshTabs does nothing harmlessly after disposeTabs.